The stamp rally screens can't reach the server. The shared Retrofit API interface has no declarations for the checkpoint list and detail, the stamp rally detail, or stamping by location or QR code. Users need to be able to browse checkpoints and collect stamps.

StamprallyModel already builds request maps through CommonUtility.createCommonParam and calls StamprallyRepository. That repository creates the MeltaRaApis interface from its Retrofit instance, as ProductRepository does, but the interface declares none of the stamp rally endpoints, so nothing resolves. I'll add five entries. The three read calls (checkpoint list, checkpoint detail, rally detail) are GETs that take a @QueryMap. The two stamp actions are POSTs to stamprally/stamp/location/ and stamprally/stamp/qr/. Each returns its own result type, and every one of those probably carries the `app` field the model hands to SpotRepository.common.

For the POSTs I'm choosing @Body over the @FieldMap that getToken uses. That means the body is serialized by the converter instead of being form-encoded, and I still need to check that the server accepts it. All paths omit a leading slash, which is needed because the base URL ends in "/api/". Alongside this I'm aligning the repositories on getUrl() overrides, exposing getInstance() on StamprallyRepository and StamprallyModel for callers, and passing `request` positionally. A test should pin each method, path, and parameter style.